The font setup in DefaultSkin's constructor first copies the Fonts object into a local variable, then reads the default font through that alias. The indirection adds nothing and makes readers wonder what it is for. The small and medium text styles should read the default font from Fonts directly, with no change in behaviour.

In the DefaultSkin constructor, after the initializers are registered, a local val named fontScheme is assigned the Fonts object. It is then used twice to call getDefaultFont() when building smallFontStyle and mediumFontStyle with getSmallFontSize() and getMediumFontSize(). The variable is never reassigned and is used nowhere else in these lines. It only re-exposes an object, so it is noise. The name also suggests a pluggable scheme that does not exist here.

I'll inline it and call Fonts.getDefaultFont() at both sites. The font calls still happen in the same order, before the stage-dependent code that the comment warns about, so construction order is unchanged. No other file needs to change. This is a pure refactor, so the existing tests that build a DefaultSkin and check both text styles, if any exist, should keep passing without edits.